The error callback on the corporate-function entry task's listener is called onError2. The name says nothing about what failed or when, and the "2" suggests a second variant of something that isn't there. Anyone implementing the listener, such as the entry-information activity, has to read the task's code to learn that this callback carries HTTP errors, responseCode -1 failures and null results from the entry-information request. The callback should have a name that says it reports entry-information errors, and it should keep the same parameters and behaviour.

Today, onPostExecute in CorporateFunctionEntryInformationApiRunnable calls the listener's onError2 whenever the response code is not 200 or the parsed value is null. That covers checked exceptions, which set responseCode to -1, and HTTP error codes. It also covers a cancelled EMD-token path that returns null, and an interrupted request that already read its body, which can arrive here with 200 and a null value. The name onError2 gives no hint of any of this, and the comments in the task refer to it by that name too.

I am renaming it onEntryInformationError. That matches the entry-information runnable it comes from and sits alongside onFailed and onCancelled. I considered keeping onError2 as a deprecated default method that forwards to the new name. For now I am leaving that out, because the implementer I am updating is CorporateFunctionEntryInformationActivity. The signature stays (int responseCode, String errorMessage), so only names change.

The interface method, the call in onPostExecute and the comments that mention it all change. In the activity, the @Override method is renamed. Its log tag string "onRequestErrorOfCorporateFunctionEntryInformationApi" can stay as it is. Any other implementers of the listener still need a search, and the @Override annotations mean the compiler will flag any I miss. A test should check that a non-200 code or a null value reaches onEntryInformationError with the recorded responseCode and errorMessage, including -1 after an exception.